The code that looks up view models and lists DAOs still uses the project's own ClassKey wrapper, built through ClassKeys.of, to key types. The libraries we call take and hand back Kotlin class references, so our wrapper is a second, parallel kind of type key that has to be kept in step with them. I want MainActivity's lazy view model, the component view model lookup, and QuotesDatabase_Impl's DAO map to key on standard Kotlin class references instead. Behaviour should not change: the same view models resolve and the same DAOs map to the same entries.

Right now MainActivity builds its LazyViewModel with ClassKeys.of(MainViewModel.class). Later it makes a ClassKey for ComponentViewModel, reads qualifiedName(), and only goes on when that name is non-null. The comment there says the resulting key has to match the default key used by ViewModelProvider.get(Class), so the same instance is shared. QuotesDatabase_Impl.getDaoMap fills a LinkedHashMap keyed by ClassKeys.of for QuoteDao and ContentMetaDao, with both mapped to DaoInfo.EMPTY.

I plan to swap each ClassKeys.of(X.class) for JvmClassMappingKt.getKotlinClass(X.class), and qualifiedName() for KClass.getQualifiedName(). I won't write a new adapter inside ClassKey. That would keep the duplicate abstraction alive, and a KClass is what the lifecycle and database code on the other side probably expects. KClass.getQualifiedName() also returns null for local and anonymous classes, so the existing null guard and its comment still hold. The default-key string built from the name should come out the same, but I still need to confirm that ClassKey.qualifiedName produced exactly the Kotlin qualified name, and not a JVM binary name with '$' separators. If it did not, nested view model classes would end up with different keys.

The ClassKey and ClassKeys imports go, and kotlin.jvm.JvmClassMappingKt and kotlin.reflect.KClass are imported in both files. Whatever reads the DAO map, and whatever LazyViewModel takes as its first argument, has to accept KClass as well. Those signatures live in other files and need the same update. Once nothing references ClassKey, it can probably be deleted.

A test should check that the ComponentViewModel lookup still returns the instance stored under the provider's default key. It should also check that getDaoMap contains both DAO KClasses mapped to EMPTY.